The callback and composable lambda classes return their "no result" value through the unclearly named w1.m_2.a instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an opaque symbol. They should return the Kotlin standard unit value directly.

In CourseActionCallback, every branch of the kind switch ends by returning w1.m_2.a. That covers revoking the open lesson, clearing the selection, and launching CourseLaunchTask or CourseBackgroundTask through P1.w_2.n. The same pattern shows up across the other lambda classes, including OptionListContent, QuizResetAction, HeroAction and ClickCallback. The value is probably just the unit singleton under an unclear name, so callers gain nothing from it. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. I'm not introducing a local constant or helper, because the standard singleton is already the clearest name there is.

The behaviour of each branch stays the same: the same view model calls and task launches happen before the return. One thing needs checking first. If any caller compares the result by identity against w1.m_2.a, I have to confirm that it really is the same object as Unit.INSTANCE. All the other files that return w1.m_2.a should get the same change so the codebase is consistent. A test should check that each kind still performs its action and returns Unit.INSTANCE.